Several screens in the examination module pass bare integer literals to Android framework calls, such as a cache color hint of 0 on list views or a result code of 0. That hides intent. The code should use the framework's named constants so readers see the meaning directly, with behaviour unchanged.

In ExaPriceListActivity, listView gets setCacheColorHint(0). The comment above it says 0 means transparent, but the literal alone does not say so. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. It just makes the comment redundant rather than necessary. Doing this needs an import of android.graphics.Color. I am keeping the call itself, and not moving the hint into the list's XML, because that would be a bigger, riskier edit for a readability cleanup.

The same pattern appears elsewhere. FormActivity's sickItemList uses the same literal, and ExaEditInfoAcitivty's onBackPressed calls setResult(0). That one becomes RESULT_CANCELED, which is also 0, so callers checking the result code still see the same value. Other files probably hold similar literals worth a sweep. There is no new behaviour to test. A build plus a quick look that scrolling lists keep their background and back-navigation results are unchanged is enough.